The registration widget state holder has fallen behind the rest of the registration screens. It still imports the binder base class from its old package, overrides an entry point the shared binder no longer routes through, and reads ViewData fields (textInput, checkboxWidget, toggleWidget, button, secondaryTextInput) that the page 2.3 data model no longer has. That model now carries heading, about, affiliate, affiliateTooltip and continueButton. The holder needs to work against the shared binder and the current model again, so that the about text, affiliate choice, tooltip, continue button and heading still reach their listeners.

Right now RegistrationWidgetStateHolder extends a ViewDataBinder imported from a binder package and overrides update. On the first ViewData it fires every set listener through notifyListeners and stores the data. After that it compares the stored data with the incoming data field by field. It uses the companion's compareAndNotify, chaining the calls with a non-short-circuiting `or` so that every changed field gets its listener called. The sibling RegistrationWidgetBinder is moving to the shared viewbinding.ViewDataBinder. That base exposes applyIfChanged on its companion and expects subclasses to implement bindViewData. The ViewData used by the page 2.3 case B view model is built from heading, about, affiliate, affiliateTooltip and continueButton. So this holder no longer matches either its base class or its data.

I want to keep the holder's behaviour and its public surface while pointing it at the new pieces. The listener properties stay as they are, because callers assign them by those names. I only change which field each one receives. textInputListener gets about, checkboxListener gets affiliate, toggleListener gets affiliateTooltip, buttonListener gets continueButton, and secondaryTextListener gets heading. That keeps the fixed order in notifyListeners. The mapping relies on the listener parameter types lining up with the new field types. about and heading are probably TextInputWidgetData and affiliate is probably BooleanWidgetData, but I still need to confirm what affiliateTooltip is and that toggleListener's declared type accepts it.

For the entry point, I implement bindViewData by delegating to update, and keep update as a plain public function. This follows the same shape RegistrationWidgetBinder uses with updateViewData. It means anything that already calls update keeps working, while the shared binder drives the holder through its own method. Folding all the logic into bindViewData and dropping update would break existing callers for no gain.

The per-field comparison switches from compareAndNotify to applyIfChanged. I keep the `or` chain as it is, because swapping in `||` would stop later changed fields from notifying. I leave the first-time path and the later step that stores the data only when something changed alone. The local changeDetector alias to the ViewDataBinder companion still resolves once the import points at viewbinding. Other holders or callers that still import the old binder package, or use the old field names, probably need the same treatment. Page2ViewCommand's Update becoming ViewUpdate is a separate rename that only affects code constructing or matching on that command.

A test should pin down several behaviours. The first ViewData invokes all five listeners with the new fields in the fixed order. Passing identical data again invokes nothing. Changing only continueButton invokes only buttonListener. Changing several fields at once, including the first and last in the chain, invokes each matching listener, which guards the non-short-circuit behaviour. Calling through bindViewData and through update should behave identically.